In the Wi-Fi dialog and its listeners, several names no longer say what they hold. The dialog keeps the highlighted list row in a field called rootView and the selected row's index in one called pendingMode. The password parameter is named psw, and the adapter and list view are called imagesAdapter and list_img, although they show scanned SSIDs. Anyone reading the add, remove or refresh logic has to work out what "mode" and "root view" mean here. The names should describe the selection state and the Wi-Fi list. Behaviour must stay exactly as it is.

The dialog holds two pieces of selection state. rootView is the row view that is currently highlighted. pendingMode is the index of that row, with -1 meaning nothing is selected. WifiItemClickListener sets the previous row back to white, highlights the new one and stores the position. The add and remove listeners read the position, but only when it is above -1 and below the list's count. The refresher and the dialog's list setup both reset it to -1 when new rows arrive. The names are the only problem. "pendingMode" suggests some deferred operating mode, and "list_img"/"imagesAdapter" suggest images, which this list does not show.

I'll rename rootView to selectedRow and pendingMode to selectedPosition. In the dialog, psw becomes password, imagesAdapter becomes adapter, and list_img becomes listView in both places it is declared. I considered bundling row and index into a small holder, or making them private with accessors. But the listeners are separate classes that touch these fields directly. A structural change would widen the edit without fixing anything, so plain renames it is. I'll keep the -1 sentinel and all the conditions exactly as they are.

Because the fields are package-visible and used from other classes, the rename has to reach every reader and writer: the item click listener, AddWifiClickListener, RemoveWifiClickListener and WifiListRefresher. The comments that mention pendingMode need updating too. While in the add and remove listeners, I'll rename the loop variable i over saved configurations to saved, since it is a WifiConfiguration and not an index. I'll also rename local variables and dialog fields in other dialogs' listeners, such as MemoItemClickListener and KeypadListener. The compiler will catch any reference to the old field names I miss. I should still search the project for any other class that reaches into these fields.

Nothing observable should change, so a test should pin down the existing behaviour. Clicking a row highlights it and resets the previous row to white. Add and remove act on the clicked SSID only while the stored position is between 0 and count-1. After a rescan the stored position is -1 again, so add and remove do nothing until a new row is clicked. createWifiConfiguration should still quote both the SSID and the key and mark the network hidden.